The login code stores the device manufacturer in a local with a misspelled, oddly cased name, `device_Manufakturer`. It reads badly and clashes with the camelCase locals beside it. It should get a clear, correctly spelled name so the request-building code is easier to read and maintain. Behaviour must stay the same.

In the login handler I build the request parameters from device details. `deviceId`, `deviceVersion` and `deviceModel` follow camelCase, but the manufacturer is held in `device_Manufakturer`. That name mixes an underscore with a misspelling. It is only read once, as the value for the "hersteller" pair. Renaming it to `deviceManufacturer` matches its neighbours. The parameter key "hersteller" stays exactly as it is, because the server probably depends on it. Nothing sent on the wire changes.

This is part of a wider naming cleanup. The HTTP service has the same misspelling, and I rename it there to `device_Manufacturer`, keeping that file's existing underscore style next to `device_Modell`. Other files get similar local renames, such as `params1` to `params`, `aktcard1` to `aktcard`, and `finaljobj` to `result`. Because the variable is local, no other references need updating. I only need the code to compile, and a test could check that the "hersteller" parameter still carries `Build.MANUFACTURER`.